Tax and terms percentages are formatted by different AppUtils helpers on different invoice screens: most use formatDecimal and one uses formatMoney. I want every screen to show and store a percentage in one consistent format, so totals and displayed rates always agree.

When a real tax code is picked, not the "Choose tax code" placeholder, this runnable parses termsPercent as a double. It writes the formatted value plus "%" into taxPercentView, turns the text black, stores the same formatted string in taxPercent, and calls calculateTotals. It formats through formatDecimal, while TaxCodeRunnable does the same job with formatMoney. So the same rate can probably come out differently depending on which screen set it. I want one AppUtils formatter, formatAmount, used everywhere. Keeping separate helpers would let them drift again.

I change both the display call and the stored value together, because the comment here says calculateTotals reads the same value the field shows. A non-numeric percent still throws NumberFormatException before any field changes. The placeholder path stays as it is. The same swap is needed in TaxCodeSelectListener, TermsPercentUpdater, TaxLoadRunnable, TaxCodeRunnable, CustomerSelectListener and InvoiceDetailsRunnable. In InvoiceDetailsRunnable, hideProgressDialog also becomes hideProgress, so the remaining callers need a look. A test should check that each screen gives the same text for the same input, such as "8" becoming "8.00" as the TaxCodeRunnable comment says. It should also check that the shown text is the stored value plus "%".